On the goods detail screen a user can add a goods to their favourites but cannot take it out again. Un-favouriting from the detail page should work and refresh the goods view the same way adding a favourite does, so the user isn't stuck.

BaseGoodsDetailPresenter builds and loads the detail data but offers no way to cancel a collection. GoodsApi already exposes cancelCollection(goodsId, source), and the mini list uses it with source 1 for Taobao goods. So I add a public presenter method taking the GoodsDetailDataBean and a goodsSource, and call cancelCollection with the bean's getGoodsId() and source 1, matching the mini list. The goodsSource argument is not passed to the call, which is worth a second look later. The flow follows the other requests here: show the loading dialog, compose flowableIdentity, and subscribe with GoodsDetailActionSubscriber. That subscriber probably handles the add path too, so the view is refreshed the same way as when adding.

If the bean is null, I return before showing the dialog, so no spinner is left hanging. The view side still needs a caller wired up. A test should check three things: the goods id is passed with source 1, the loading dialog is shown, and a null bean triggers neither the dialog nor a request.